In the PvP damage handler of the Battlezone plugin, the player who dealt the hit is stored in a variable called `killer`, but this code runs on every hit, not only on kills. The name misleads readers. Rename it so the handler reads correctly, with behaviour unchanged.

The handler casts the event's entity to `p` and its damager to a Player named `killer`. It then cancels the damage when exactly one of the two names is in `fighters`, and messages the damager that one of them is not in the PvP arena. Nothing here involves a kill. It fires on any damage event between players, so `killer` implies a death that may never happen. That could confuse whoever later adds real death handling. `attacker` fits what the variable holds.

It is a pure rename inside one method. The cast, the `!=` comparison of the two `contains` results, `setCancelled(true)` and the message text all stay as they are. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test anew. An existing check that damage is cancelled, and the message sent, when only one side is a fighter should still pass.